The one-on-one call screens can't be opened by route path. They carry no ARouter registration, so navigation from other modules either fails or needs a direct class reference. The user-side ovo detail screen should be reachable by a path like the other ovo screens.

Today OvoUserActivity is a plain OvoBaseActivity subclass. It already uses ARouter.getInstance() to launch other screens, but it is not registered itself. Without a @Route annotation, ARouter's annotation processor generates no mapping for it, so a build(path).navigate() aimed at it resolves to nothing. The same gap exists across the ovo package. The anchor screen, leave-message dialog, permission dialog, show-video list and the FreeCardService implementation all get annotated in the same pass.

I use ARouterConstants.Path.Ovo.DETAIL rather than a literal string, so that callers and the target share one constant. That constant, and its siblings, probably still need to be added to ARouterConstants if they aren't already there. I also need to confirm the group segment of each path. ARouter's default group is taken from the path's first segment, so that must be consistent across modules. It's worth checking whether any existing caller still starts this activity by class through an Intent; those callers can be switched to the path. A test should navigate to the DETAIL path and check that it resolves to OvoUserActivity with its extras intact.